The Sheet insertion methods have names that don't say what they do: applyAt inserts a column, and applyRange and checkAndApplyRange insert cells shifting down or right. Callers and tests are hard to read. Rename them to describe the insertion and the direction of the shift.

Sheet has three synchronized methods whose doc comments say what they do, but whose names don't. applyAt(col) inserts an empty column and returns false when col is out of range or the last column is not blank. applyRange(top, left, bottom, right) inserts cells in place of a block and moves the cells below down. checkAndApplyRange(left, right, top, bottom) does the same but moves cells to the right. It also takes its arguments in a different order. The matching removals are already called removeColumn, removeRangeUp and removeRangeLeft, so I'll name these insertColumn, insertRangeDown and insertRangeRight to match.

I'm only renaming. Bodies, return values and parameter order stay as they are. Reordering insertRangeRight's parameters would be tidier, but every caller would then need its arguments reshuffled, which is riskier. Each caller needs updating: InsertCellsDownListener, InsertColumnsClickListener, ShiftCellsRightListener, and the assertions in SheetTest. Those assertions should still pin down the same true and false outcomes and the resulting row contents under the new names.